Some paths in the ontology helper class leave resources behind. The property-existence check does not close the matched iterator when it breaks out early. When reading all ontologies fails, the transaction that method started stays open. Also, the "no appropriate policy" config log never shows the business type. These should be cleaned up so sessions don't leak state.

In the property-existence check, the loop closes vExistingProp at the end of each pass, but when a property name matches it logs and breaks before reaching that close. So the matched object is never closed. Closing it right before the break fixes this without changing the loop's flow. The method that collects all ontologies uses a vStartedTrans flag to record whether it opened its own transaction. If a read throws, the catch blocks only print the stack trace, and that transaction probably stays open on iCtx for the caller. I'm adding a finally block that aborts only when vStartedTrans is set and ContextUtil.isTransactionActive(iCtx) is true. That way a transaction the caller owns is left alone, and a success path that already committed is not touched. The abort can throw MatrixException, so I catch it inside the finally.

The policy log message has no {0} placeholder, so java.util.logging drops iType from the output. Adding the placeholder fixes it. Tests should check three things: the context has no active transaction after a failed read that this method started, a transaction the caller opened stays untouched, and the logged message includes the type.